Many of our Robolectric tests copy the sample book from stubs/sample/ebdic into the external-storage "ebdic" folder by pasting the same few lines: mkdirs, list the files, copy each one with replace. Every copy has to be kept in step by hand. I want all of these tests to lay the sample book the same way, from one place.

Right now Settings1MoreTest.engineOption builds the external-storage "ebdic" folder, calls mkdirs, and copies each file under stubs/sample/ebdic with Files.copy and REPLACE_EXISTING before it starts IWebHttpServer. EBDicMainTest, EngineTest, Screens1SearchProviderTest, Screens2MultiSearchTest, Settings1MainTest, Settings2Prefs and WidgetHost repeat the same block. I'll move it into a small final test helper whose static method copies the book and returns the folder. EngineTest needs the folder so it can check the img_storage path, and the other callers can ignore the return value. I prefer a plain static helper to a shared base class or JUnit rule, because WidgetHost and Settings2Prefs are not test classes with a @Before.

Behaviour must stay the same: same folder, same overwrite-on-copy, and the IOException still thrown through. In each caller I also have to drop the imports that become unused. Here that means Environment, Files and StandardCopyOption. Settings1MainTest still uses Files elsewhere, so it keeps that import. There is no new behaviour to test. The existing tests passing unchanged is the check.